The invite page lists the organisation's members who have not signed in yet in whatever order they come out of the contacts store. Its letter index expects them ordered by name, so later-added members such as Bai Lu appear after Chen Yu instead of under their own letter.

Right now the runnable gathers members from getUsersByOrg(orgId) into a list of UserVo. It keeps only those who have not signed in and uses a set of ids to skip repeats. It then hands the list to the callback on the UI thread in the order the database returned it. That is probably insertion order, so a member added later ends up after everyone already there. The letter index files rows by name, so the page and its headers disagree.

I want to sort the finished list once with Collections.sort, just before the callback, and update the comment to say so. This relies on UserVo's natural ordering, which I still need to check: it should compare by name, or by the pinyin the index uses. Sorting after the dedupe loop covers both the whole-organisation case and the named-department case. A test should add Bai Lu after Chen Yu, open the invite page and assert that Bai Lu is listed first.